The system bar styler still configures bars through the app's own colour holder type. We want it to use the bar configuration object from the UltimateBarX library instead. Status and navigation bar styling then goes through that library's API, consistent with the rest of the bar handling. Behaviour must stay the same: each bar is reset, and its light-icon flag is set to the requested value.

SystemBarStyler is a Function1 lambda. Its receiver p is cast to ThemeColors and checked as either "$this$statusBar" or "$this$navigationBar", depending on kind. It calls reset() and then assigns lightIcons from light, and the assignment must come after reset or reset would wipe it. The outer switch on kind nests a second identical switch, so both outer branches do the same work. The goal is to switch the receiver type to com.zackratos.ultimatebarx.ultimatebarx.BarConfig. That means changing the import, both casts, and the field written after reset. On BarConfig that field is probably named light rather than lightIcons, and I still need to confirm it is a writable public field and not only a setter. I am keeping the redundant nested switch and the parameter-name checks as they are, so the scope stays a type migration and not a restructuring.

Other files also have to change. Whoever invokes this lambda must pass a BarConfig, probably inside the library's statusBar and navigationBar builders. ThemeColors may become unused, which still needs a look. A test should check that after invocation, for both kind 0 and a non-zero kind, the BarConfig has reset's defaults apart from light, which equals the captured value. It should also check that a null receiver still fails the parameter check with the matching receiver name.